Refreshing the Explore Canada cache first deletes every row and only then inserts the new data. If the insert fails, the table is left empty and the app loses its cached content. A failed refresh should keep the old rows. The insert's compiled statement should also be released.

Right now the refresh method runs "delete from table_xml_explore_canada" as its own auto-committed statement and then calls insertAll, ignoring its return value. insertAll opens its own transaction, but that transaction does not cover the delete. So any SQLException during the insert leaves the table empty. Separately, insertAll's compiled statement is never closed, so each refresh probably leaks one.

I'll open an outer transaction in the refresh method around both the delete and insertAll, and mark it successful only when insertAll returns true. The other option is to move the delete inside insertAll, but that would change a method that may have other callers. Android nests transactions, so if the inner one ends without success the whole outer one rolls back. This only works if insertAll uses the same shared-cache connection, which still needs a look. I'll close the statement in insertAll's finally block. A test should force the insert to fail and check that the old rows survive.